The standalone OPC UA server can be pointed at its own certificate and private-key files through its properties file, but it always opens the key store with the sample server's fixed password. Anyone who supplies a real key store protected by a different password cannot start the server with it. The server should open the configured private-key store with a password taken from the properties file, so that operators can use their own keys. A test should prove that a key under a non-sample password is accepted.

When `UAProperties.getFilenameServerPublicKey()` is set, the startup code in `IBMUATcpServer` loads the certificate from that file. It then calls `PrivKey.loadFromKeyStore` on the configured private-key file, but the password is hard-wired to "Opc.Sample.Ua.Server". That is only correct for the bundled sample key. The fallback branch, which loads the bundled `ServerCert.der` and `UAServerCert.pfx` resources, can keep the sample password, because those files really use it. Only the configured-file branch needs a configurable password. I'll read it from `UAProperties.getPasswordKeyStore()`. It probably maps to `cert.server.privatekey.password`, and I still need to confirm that mapping and what it returns when the key is absent. If it has no default, existing properties files that rely on the sample pfx without naming a password would stop working.

The existing J9 test, `standaloneServer`, points the standalone process at the sample `UAServerCert.pfx`. It would pass with the hard-coded password, so it proves nothing about this change. I'll have the test re-key the sample store instead. It loads `UAServerCert.pfx` as PKCS12 with the sample password and re-enters the "uaserver" key and certificate chain under a new password. It then writes the result to a temp `.pfx` that is deleted on exit.

The properties file the test writes then names that temp file and sets `cert.server.privatekey.password=Own.Key.Password`. The rest of the test stays as it is: it starts the server in a child JVM and checks the bound endpoint. If the server still used the sample password, loading the key would fail and the endpoint would never come up. The test therefore pins down that the password really comes from the properties file.